Several shared UI text constants have names that do not match the text they hold or where it appears. In the inventory panel, the label before the skill-point count is read through a party-sounding name, which misleads anyone editing or translating it. These should be named for what they show.

In the skills view of InventoryPanel, the label drawn just left of Session.skillPoints comes from Strings.partyLabel. That name points to the party feature, but here it is the heading for the skill-point number. The same mismatch appears across Strings: resume holds the inbox text, map holds log out, and title is the party window title. So I am giving those constants names that match their text, and this call has to follow the label's rename to Strings.pointsLabel.

Renaming keeps behavior intact, and that is why I prefer it to adding a new constant beside the old one. A second entry would leave the misleading name around for someone to pick up later. I still need to confirm the rename lands in Strings, in every language table if there is more than one, and that no other caller uses partyLabel for party text and would need a separate constant. A test should check that the skills view still draws the same label and that a full build has no unresolved references.